The LeftoversTest assertion on the ChangeActivity title is flaky. It reads title_text right after the activity starts, but the title only appears once the account data arrives, so the check can see empty text. The test needs to reliably confirm the mobile-binding title.

Right now the test clicks retrieve_password from the account screen and starts ChangeActivity through AppRunner. It then immediately compares title_text against the mobile_binding string. The comment already says the password is changed via a code to the bound mobile. ChangeActivity probably sets its title only after the account is loaded, so the text can still be empty when the assertion runs. That makes the test depend on timing rather than on behaviour.

I'll hold the TextView in a local, wait with AppRunner.idleUntil until its text is non-empty, and then assert the exact string. Waiting for any non-empty text rather than the expected value keeps a wrong title failing with a clear mismatch, not a timeout. I'm keeping the wait in the test and not adding a sleep or changing the activity. idleUntil probably drains the looper while it polls, so the wait is deterministic, though I still need to confirm that. Nothing else needs to change.